The fund-transfer-by-mobile-number screen has fallen behind the shared helpers the other transaction screens now use. It still relies on an older account-list helper, an older fragment-navigation helper and an older name for a contact list item's group-start flag, so it no longer lines up with those helpers. The screen should fill its from-account dropdown, group its contact picker and reset the fund transfer form through the same shared helpers as the other transaction screens, and behave to the user as it does now.

Today the fragment fills its account list from Utils.getFromAccountListWithAmount(). The reset link tvResetFundTransferForm calls requireActivity().startOtherFragment with the fund_transfer_v2 fragment from FragmentMapper. When building contact ProviderItems it sets providerItem.groupStart. That flag is true only on the first contact of a new group, compared while ignoring case, and contacts with an empty name still advance previousGroup. The same helper reshuffle seems to be under way in other transaction fragments, so this screen needs to follow the current names rather than carry its own copies.

I am changing only the call sites. The account list comes from the top-level getAccountList(), and the reset goes through replaceFragment, passing the same mapped fragment and null as the second argument. The item flag is written as isGroupStart, with the grouping comparison left as it is. I am not adding compatibility shims under the old names, because the point is to converge on one helper set, and shims would keep both alive. The Utils import goes, and the startOtherFragment import is swapped for replaceFragment. I still need to check what replaceFragment's second parameter means (probably a bundle or a tag) so that null is correct for the reset. I also need to confirm whether getAccountList carries the balances the old "WithAmount" variant did, since the dropdown may show them.

An edge case stays as it is: the existing comment notes that accountList[0] throws on an empty list, and nothing here changes that. A test should pin down that the first entry of each group, and only that entry, is marked isGroupStart, case-insensitively, including across an empty-named contact. It should also check that the dropdown gets the same accounts as before, and that tapping reset shows the fund_transfer_v2 fragment in place of the current one.